Once the mediation SDK reports a successful initialization, the ad configuration is never fetched, so the first loads run without the configured strategy. The config should be ready (fetched, or taken from cache) from the start, and its status should appear in the init log.

Today initFollowUp only writes a log line once mediation init succeeds. It logs the country code and says ads can be loaded, but it never touches garsavan.configRepository. The configuration strategy is probably fetched lazily later, or never. That means the earliest loadInterstitial calls can run before a strategy exists. The new interstitial test waits for initializationState to be true and configRepository.strategy to be non-null before loading. It then expects the strategy's units ("inter-fallback" or "inter-high-1") to be loaded in place of the publisher's id, so the config has to be present right after init.

The natural place for this is the post-init hook, which is already suspend. I call configRepository.initialize() there and await it before announcing readiness. The outcome can be null, so the log prints "none" in that case. Otherwise it prints the outcome beside the country. I still need to check what initialize() returns on a fetch failure and whether it falls back to the cache. The test should pin down that a strategy exists before the first load after init, and that strategy units are the ones loaded.